The rectangle-copying and rounding helpers that animation and effect code leans on sit in a class called MediaUtils, though they have nothing to do with media. The name misleads anyone looking for general geometry or number helpers. Give the class a general utilities name, keep it in the same package, update every caller across the project, and leave behaviour unchanged.

AnimationTask calls MediaUtils.copyRect in two places. One snapshots each piece's bounds into the map so the per-step changes never touch item.bounds. The other copies rect into stepBounds for each Tile. It also calls MediaUtils.roundTo to get the per-step delta: the piece's width plus the renderer margin, divided by 30, rounded to 2 places. The code is fine. Only the class name is wrong, since it says "media" for what are really general helpers. I will rename the class to AppUtils2 in app.json. I will not fold these methods into app.deviceinfo.AppUtils, which this file already imports. Merging would mean checking AppUtils for name clashes and moving the class to another package, and that is more churn than a rename needs.

The method names and signatures stay the same, so each call site only needs its import and qualifier changed. The callers go well beyond this file: GameConstants, RippleRenderer, LaserEffect, BubbleTrail2, MeteoriteDrop, DragController, ShotPlan, and probably others. The compiler will catch any I miss. Tests should pin down two things. copyRect must still return a separate instance, so mutating the copy leaves the source RectF alone. roundTo must keep rounding to two decimals, so a 100 px piece with a 20 px margin still gives a delta of 4.